When two gases of the same kind meet, the smaller one merges into the larger until the larger is full. After that, the full gas gets stuck on the one it just drained and cannot continue. In the two-gas meeting scenario, the leftover sulfur ends up settled as a block instead of staying in flight. A full gas should move on past one of its own kind, and the remainder should keep drifting after it as a separate carrier.

In the collision handling in GasEntity, two same-block gases first try to merge. The smaller hands one unit to the larger (for equal ones, this gives to the other), and the tick ends. A full one takes none, so once the receiver is full that merge branch no longer fires. The only other handling there is the faster-gas swap, and it explicitly excludes same-block pairs. So a full gas meeting a same-block gas falls through to whatever collision handling comes next, probably acting as an obstacle. The test reflects that: pumping 5 and 6 at x = -50 yields one carrier holding 8, and 3 units settle as a block at y 99.

My fix adds one check right after the merge attempt. If the other gas carries the same block and this gas's amount has reached its capacity, skip to the next candidate with continue. I don't extend the swap to same-block gases. Swapping a full gas with its remainder would just shuffle them and could re-trigger merging. Passing through expresses "nothing left to exchange" directly. The check uses >= against getPollutionCapacity, so an overfull gas also moves on. The merge branch still runs first, so a non-full gas keeps absorbing units.

In the test, I pump 6 before 5, which probably makes the roles in the meeting predictable. I then assert that the carriers at x = -50 are exactly 8 followed by 3, and I drop the check for a settled block at y 99. The x = -40 case (3 and 3 merging to 6) should stay as it is.